On the deposit screen, after you tap the button to change the deposit, its label is cleared while the request is in progress. If the change fails, or the status returns to idle, the label stays blank. The button should show its original label again once loading ends.

In the LOADING branch of the status observer, DepositFragment disables the seekbar, sets binding.button.text to an empty string, makes the button unclickable and shows the busy spinner. The failure branch and the IDLE branch restore clickability, fade the sheet back in and hide the spinner, but neither touches the text. Nothing keeps the old label, so it is lost. The success branch still needs a look to see whether it sets its own text or navigates away.

I'll keep a nullable buttonText field. In LOADING I save the current text before clearing it, and only when that text is not empty. Without that check, two LOADING emissions in a row would save "" and overwrite the real label. In the failure and IDLE branches I restore buttonText if it is set. A test should go LOADING then failure, and LOADING then LOADING then IDLE, and assert each time that the original label is back.